In the chat list, text and picture messages sometimes show a voice bubble and duration left over from an earlier voice message when rows are recycled while scrolling. Tapping a voice message can also disturb another row's state. If playback fails, the voice animation keeps looping as if audio were playing, and some playback errors crash the app while being logged. Each row should show only its own content, and failed playback should neither animate nor crash.

In getView, the voice container linearlayout_bg and the voice_time label are only touched on the branch that handles voice messages. A recycled convertView that last showed a voice message keeps both visible when it is rebound to a picture or text message. I want to hide both near the top of the binding, right after the head image, so the voice branch only has to turn them back on. That branch presumably sets them visible already; I'll check it before relying on that. In the click handler, the code writes voice_img into the shared holder field. That field is probably whatever holder was last bound, or null, so the write either hits another row's holder or throws. Creating a fresh ViewHodler there gives the click its own object and leaves the adapter's holders alone.

PlayVoiceAnimation posts the animation runnable before it calls PlayVoice. When PlayVoice throws, the catch logs the error but the loop is already running. Posting after PlayVoice returns means the animation only starts once playback has begun, and the comment needs to say so. The IllegalStateException catch passes e.getMessage() straight to Log.e. That message can be null, and Log.e probably rejects a null message, so I wrap it with String.valueOf. The other catches have the same pattern and should get a look. Tests should check that recycled non-voice rows hide the voice views, and that a failing PlayVoice posts no animation and does not crash.